The debug JavaScript bridge's showHTML in GaiaWebViewer builds and shows an AlertDialog directly on whatever thread the page calls it from. That thread is not the UI thread, so showing the page HTML can fail. The dialog should appear reliably whenever a page calls it.

Right now showHTML in WebViewerJavaScriptInterface gets the Gaia instance, builds an AlertDialog titled "HTML" with the page markup as its message and an "ok" button, and calls show() right away. Pages invoke this bridge on a thread of the bridge's own, not the main thread. Building and showing a dialog off the UI thread is not allowed, so the call probably fails there. The fix is to wrap the dialog construction and show() in runOnUiThread on the enclosing activity. The html parameter is already final, so the Runnable can capture it. Since the dialog's building and showing both need the UI thread, the whole block goes inside the Runnable, including the getResourceId lookup.

The existing test calls showHTML from the test thread, which hides the bug. It should call the bridge from a separate Thread and join it. Then it should idle the main looper so the posted Runnable runs. After that it checks ShadowAlertDialog's latest dialog for the title and message. The test method now needs throws Exception because of join().